The passenger list needs selectable rows, each with a checkbox, a title and a subtitle. The shared resource-ID holder has no entries for those row views yet. The passenger view holder code therefore cannot look them up the way other screens do, through the central ID table.

ResourceIds is an abstract class of static final ints. Each one mirrors an id from pl.torrevex.R.id, and the entries are grouped by the screen or holder that uses them. The card entries at the end (cardTitle, cardIcon, cardSubtitle) follow that pattern. Passenger rows have no group yet. The new PassengerViewHolder in the passengers package needs its container, checkbox, title and subtitle views. I add a small commented block for them at the end of the class instead of having the holder reach into R.id directly. That keeps every view lookup going through this one table.

The matching view ids, probably passengerItemContainer, passengerItemCheckBox, passengerItemTitle and passengerItemSubtitle, must exist in the row layout, or R.id will not have these fields and the build fails. The holder and its adapter are also changing. A test should inflate the row layout, bind a passenger through the holder, and check that each of the four views is found and not null.